The generated view-binding classes, including the settings screen, the profile info and info-edit screens and the edit fragment, look up child views through a helper imported as unnamed.ViewFinder. Its name and package are unclear, it is not part of the AndroidX view-binding library, and every binding class depends on it. I want these classes to rely on the standard AndroidX view-binding lookup instead, so they read like ordinary binding code, follow the library's behaviour, and no longer depend on this odd helper. The fields and the missing-view error must stay the same.

Each binding class has a static bind method that works the same way. It declares an int id, opens a block labelled missingId, and for each required child sets id to the resource id and looks the view up with ViewFinder.findChildViewById on rootView. If the result is null it breaks out of the block, so the error path reports the id that was being searched. In the settings binding there are nineteen such lookups, from agreement through vip_bar, and they pass the R.id constant directly rather than the id variable. The info and info-edit bindings pass id, and the edit fragment casts each result explicitly.

The lookup logic itself is fine. The problem is where it lives: a helper called unnamed.ViewFinder, with no clear owner. The AndroidX view-binding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById with the same call shape, taking a root view and an id and returning a typed view or null. Using it removes a private dependency from every generated binding and matches what the library expects of binding classes.

I considered moving or renaming ViewFinder, or inlining rootView.findViewById in each class. Both are worse. A rename keeps a private copy of library behaviour, and inlining findViewById changes semantics, because findViewById also matches the root itself, while a child-only lookup does not. Swapping the import and the qualifier keeps each call site's structure intact. That includes the break-on-null flow and the order of fields, which fixes which id is reported first when several are missing.

The library method is generic, which is why the settings and info bindings can assign the result straight to FormItem, TitleBar or AppCompatTextView without a cast. The explicit casts in the edit fragment become redundant but stay harmless, so I leave them alone. Before relying on equivalence, I still need to check what ViewFinder actually did. If it searched the root view itself, or did anything beyond a child search, some binding whose required view is the root would start failing. The library version probably looks only below rootView. The comment in the settings binding about FormItem entries being matched by id only also still holds, since neither helper checks the concrete type beyond the cast.

The same swap has to happen in every class that imports unnamed.ViewFinder. That covers the info, info-edit and edit-fragment bindings alongside this one, and probably others. The build must pull in a viewbinding artifact version that ships ViewBindings, which I need to confirm in the module's dependencies. Once nothing references ViewFinder, it can probably be deleted, but I should search for other users first.

A test should inflate each affected layout and call bind, then assert that every field is non-null and is the view carrying the expected id. For the settings screen that means, for example, that phone and photo_quality resolve to distinct FormItem instances. A second case should bind a layout with one required id missing and check that the failure names that id's resource, so the missingId error path is shown to still report the id being searched when the break happens.